Registration tests cannot enter text the way a user does on screens that use the app's own on-screen keyboard. Tests need to type a string by pressing the keyboard's keys by their labels, switching between the letter and digit layouts when needed. This exercises the real key handling, so a broken keyboard or a broken input field fails the test instead of passing quietly.

Today the registration test helpers can find a fragment's view by id and click it as a user does, but they have no way to type on a screen's custom KeyboardView. Setting text on a field directly would skip the keyboard's listener and the input connection it drives. I want an extension on KeyboardView that walks the string character by character. For each character it looks up the key whose label matches. If the shown layout has no such key, it first taps the switch key, "АБВ" or "123", whichever is present. A tap is an ACTION_DOWN and an ACTION_UP MotionEvent at the key's centre, offset by the view's padding, sent through dispatchTouchEvent. That way the keyboard's own touch logic decides which key was pressed.

One problem is focus. Robolectric's ShadowActivity keeps its own current focus instead of asking the window, and the keyboard code probably reads the activity's focus to find the field it types into. So before each character I find the Activity by unwrapping ContextWrappers from the view's context. Then I set its focus to rootView.findFocus(), the way a real activity would report it. A test should type mixed letters and digits into a field and check the field's text.